Reusing a PbTableMetadata after clear() breaks adding bucket metadata. The next add returns a stale element instead of the one just added, and the cached serialized size may be out of date. Reused messages should behave exactly like fresh ones.

The add method for bucket metadata always appends to bucketMetadatas. It then returns bucketMetadatas.get(_bucketMetadatasCount++), which assumes the list size equals the count. clear() resets _bucketMetadatasCount to 0 and clears each element, but it keeps the list entries. After a clear, the append lands at the end, while get(0) hands back the old, cleared element. So the caller's object is not the one returned, and the list grows on every reuse cycle. clear() also leaves _cachedSize alone, so a size computed before clearing can outlive it.

I could empty the list in clear(). But keeping the entries looks deliberate, for reuse. So I write into the slot at the count when one exists, and append only when the count has reached the size. Then the returned element is the one passed in. I also reset _cachedSize in clear(). A test should add, clear and add again, then check that the returned object is the argument, that the count is correct, and that the size reflects the new contents.